The chapter-download routine in the book chapter screen is named loadImage3. The name says nothing about what the method does, which is to walk the chapter list and fetch each chapter that is not yet saved. That makes the load-all flow hard to follow. Give it a name that describes its job, and keep the download behaviour exactly as it is.

The load-all button handler lists the files already saved under the book's folder into mFileList, resets folderCount, and starts the download loop through loadImage3. That method stops once chapterIndex reaches the size of chapterData. When the current chapter's id is already in mFileList, it increments chapterIndex and recurses. Otherwise it builds a request map with the stored token as "sd" and sends it. In the response callback, if the error code is not "600", it saves the chapter file, advances the index and calls itself again. The name loadImage3 looks like a leftover and misleads anyone reading the flow, because the method loads chapter text, not images.

I am renaming it to loadNextChapter. Each call handles exactly one chapter and then moves on to the next, so the name fits the recursive style better than something like downloadAllChapters would. This is only a rename. The three call sites change with it: the initial call after the counter reset, the recursion in the skip branch, and the recursion in the response callback. The comment near the button handler that mentions the method by name changes too. The method is private, so I expect no outside callers, though a project-wide search for the old name is still worth doing. No logic changes. A quick test should confirm that load-all still skips chapters already saved and still ends with DownloadComplete.